The app list row holder relies on support-library names that are unclear: its base class is a short name `fn`, colors are resolved through `android.support.v4.b.a_2.c`, and the clicked position comes from a bare `e()` call. Nobody can tell what these mean, and they probably do not build against the documented support-library API. The row should work exactly as before, with the same selection tint and the same click and long-click handling, but be written against the library's documented public types so it compiles and can be maintained.

Today the holder extends `fn` and implements both click listeners. In `bind` it sets the foreground background to `R.color.transparent` or `R.color.app_list_item_foreground_selected` through `android.support.v4.b.a_2.c(activity, colorRes)`. `onClick` passes `e()` to `onItemClick`, and `onLongClick` returns the result of `toggleSelection` with `e()`. The logic is fine. The problem is that these names are unclear and are probably not part of the documented support-library surface, so the class is hard to read and likely fails to compile.

From how they are used, `fn` is probably the recycler view holder base class, `a_2.c(context, res)` is probably the compat color lookup, and `e()` is probably the holder's adapter-position getter. I will map them to `RecyclerView.ViewHolder`, `ContextCompat.getColor` and `getAdapterPosition()`, and fix the imports to match. I am choosing `getAdapterPosition()` over a layout-position getter because the fragment callbacks index into adapter data. The selected and unselected branches, the color resources, and the long-click return value all stay the same.

The grid holder, the settings activity and other classes use the same unclear names, so they need the same mapping and should be done together. Other call sites are still worth a search. A test should check that an unselected row gets the transparent color and a selected row gets the selected tint, and that click and long click pass the row's adapter position to the fragment. The long-click test should also confirm that the value returned from `toggleSelection` comes back unchanged.